The project keeps its own small holder classes that wrap a single value: an ActivityClickListener with a holder field, and elsewhere a BooleanHolder and an ActivityClickListener with a value field. They duplicate Kotlin's standard reference holders and have misleading names. The goal is to stop using these home-grown holders across the code base, with the interstitial loading dialog and the file-delete flow behaving exactly as they do today.

In InterstitialManager, an ActivityClickListener whose field is named holder carries the LoadingDialogHolder. The code creates a fresh holder on each call, stores the activity in it, and builds the Dialog because the holder's dialog is always null at first. It then reads the dialog back through the wrapper and shows it. The wrapper does no listening, so its name is wrong, and it repeats what kotlin.jvm.internal.Ref.ObjectRef already does. DeleteFilesSuspendLambda has the same pattern, with its own BooleanHolder and an ActivityClickListener from another package. I want one shared holder type everywhere, so I am moving all of these to Ref.ObjectRef and Ref.BooleanRef.

ObjectRef is generic but is used here as a raw type, so it holds an Object in element. That means the read here needs an explicit cast to LoadingDialogHolder. This is safe because the only value ever stored is that holder. In the delete lambda, the field type, the constructor parameters, and the reads of element change together. The comment there already notes that the cast throws if anything other than a ProgressDialogHelper is stored. Every caller that builds these lambdas or refs probably needs the same update, and I still need to check whether the old holder classes have other users before deleting them. A test should check that showing the interstitial still displays the loading dialog and that the delete flow still dismisses its progress dialog and shows the correct toast.